Creating a new list from the lists screen now opens that list's detail page right away. The lists test still expects to remain on the lists screen after confirming the name dialog, so it no longer matches the app. It should follow the new flow and still check the list order.

The test in ListsListTest types "Salle de bain" into the AlertDialog and clicks the positive button. It then waits for the name to appear in home.rows() and asserts the order: "Salle de bain", "Carrelage cuisine", "Outillage atelier". Since creation now navigates to the new list's detail page, that flow is probably what breaks the wait: the lists fragment is covered, so checking its rows right after the click no longer reflects what the user sees.

My plan is to model what a user does. First, wait until the last visible fragment in home.supportFragmentManager is a ListDetailFragment. Then pop the back stack and call AppTesting.idle() so the pop goes through. After that, the existing wait and order assertion stay as they are. This also pins down that creation opens the detail page, rather than just skipping past it. One open point needs a look: whether the detail page is really pushed onto the back stack. If it isn't, popBackStack would do nothing.